The IR decoder works out the carrier period as a whole number of microseconds, truncating 26.3 to 26 at 38000 Hz. That truncated value disagrees with the exact scaling the pulse pattern uses. The period should be kept exact so the decoder has one consistent figure for it.

Right now, after `freq` comes back from `IntentHelper.ratio`, the code sets `p = 1000000 / freq` using integer division. That drops the fraction, so at 38000 Hz it gives 26. A `freq` of zero throws ArithmeticException, and any `freq` above 1000000 makes `p` zero. The loop that builds `pat` ignores `p` and repeats the exact division `1000000.0 / freq` for every token. So two versions of the period exist side by side, and only the truncated one carries a name. I want a single `double period = 1000000.0 / freq`, computed once, with each token's hex cycle count multiplied by it. I don't want to keep `p` and make it more precise. An int can't hold 26.3, and the loop needs the fraction.

The pattern values should not change. For example, at 38000 Hz "0016" should still come out as 579 microseconds, and a test should check exactly that. I also need to check whether anything reads `p` after this point, because it is passed into `parseIntAndRemove` earlier and will no longer be reassigned here. `freq` still has to come out positive, as the existing comment says. With floating-point division, a zero would no longer throw at this line, so it is still worth confirming that `ratio` cannot return zero.